When a page in the app's web view calls alert(), the app does not show it as a proper dialog whose button lets the page carry on. Pages should get a real alert that holds their script until the user presses its button, then resume.

The web view's chrome client needs a look. Either it does not override onJsAlert, or its handling never confirms the JsResult. In either case the page does not get a native dialog tied to its script. The existing test already drives the download listener and answers the resulting dialog, so the same pattern fits here. onJsAlert should return true, which tells the WebView the app owns the alert. It should then show an AlertDialog with the message and one button that calls confirm() on the JsResult.

I'll make that one button the negative button, because the test passes BUTTON_NEGATIVE to its answer helper. The edge case is a dialog closed without its button, for example by back. That path must also confirm or cancel the result, or the page's script waits forever. A cancel listener, or making the dialog non-cancelable, handles it.

The test should pin three things:
- onJsAlert returns true.
- A dialog appears.
- Pressing its button leaves JsResult.getResult() true.